The "Cintas en sesión" counter overcounts. Ribbon kinds recorded silently from items the player already held at the first inventory snapshot count as achieved, and advancement packets still award ribbons while the overlay is toggled off. The count should only reflect ribbons actually earned during this session while active.

Today `seenCount()` returns `seen.size()`. The baseline inventory pass in `DiscoveryDetector` adds item ribbons straight into `seen`, skipping `award()`, so no ribbon shows, but those kinds still inflate the session count. I want to keep putting them in `seen`, because that is what stops them from firing later. Removing them from `seen` would make them show up again. So instead I will track how many kinds the baseline actually inserted, counting only when `seen.add` returns true, and subtract that number in `seenCount()`. The field has to be zeroed in the reset path alongside `baselineEnchantedItems`. Otherwise the next session's subtraction is off.

Separately, `onAdvancementsPacket` only bails on a null packet. An advancement arriving while toggled off probably still records a kind. I will also return early when `OverlayController` reports it is inactive. The tests need to pin both cases. The reset test should hold a diamond before the nether trip, and the status should still show "Cintas en sesión: 1/21". The toggle test should receive find_bastion while disabled and still report 0/21.